The comment-reply list item binding checks variable ids that do not match the ids the rest of the project binds with. When the adapter sets the reply item and its praise or second-item flag, the binding ignores them, so reply rows show up blank or wrong. Reply rows should again display their data.

Right now ItemCommentReplyBindingImpl matches incoming ids against BindingIds.replyItem and BindingIds.praised in setVariable. When the ids match, it routes them to setItem and setPraised, and those setters announce changes under the same two ids. Across the module the shared id names are being settled on generic ones: item, position, listener, adapter, clickProxy, isSecondItem. So an adapter probably sets the CommentReplyItem under BindingIds.item and the boolean under BindingIds.isSecondItem, and neither reaches this class. I'll switch the comparisons and the notifyPropertyChanged calls to item and isSecondItem. That is less churn than renaming the setters, and setItem and setPraised probably override methods on the ItemCommentReplyBinding base. The listener branch already uses BindingIds.listener and stays as it is.

The setters keep their dirty flags, 0x2 for the item and 0x4 for the boolean. A check that CommentReplyAdapter and the item's layout really use isSecondItem still needs doing. A test should set each variable by the new id, expect setVariable to return true, and confirm that the old ids are no longer accepted.